The recycle-bin scan task is hard to follow because of its local names. The top-level folder is just `file`, each date subfolder is `f`, each recycled file is `tmp`, the split path is `buffer`, and the list entry is `element`. Anyone reading the loop has to keep re-deriving what each variable holds. The same vague naming shows up in the photo scan, image viewer and image list screens. I want descriptive names throughout so the scanning logic is readable. Behaviour, logging output and the messages the task sends must not change.

Right now `run` first calls `removeFilesOnRecover` with 30. It then builds a File from `backupDir + "Recycle"` and, if that folder exists, lists its children. An OutOfMemoryError during listing makes the task return early. Each child name is parsed with `TimeUtils.getDateFromFormatString`, and children whose names do not parse are skipped. For each dated folder, the task lists the files and splits each full path on "_". The last piece is the key used to look up a store path through `FileOperations.getStorePath`. A `RecycleFileItem` is added only when that store path is not empty. The logic is fine. The problem is that `file`, `f`, `tmp`, `buffer` and `element` tell the reader nothing about the two nesting levels. That makes it easy to mix up the date folder with the recycled file inside it.

I'm going with a pure rename: `recycleDir`, `dateDir`, `recycledFile`, `pathParts` and `item`. I could restructure the loop or pull the inner body into a helper, and the nested try and the split-on-underscore trick do invite that. But a refactor would risk changing edge behaviour that the comments deliberately document. One case is a path with no underscore, which yields the whole path as the key. Another is that groups with no surviving items are dropped. Keeping the control flow untouched makes the change trivially reviewable.

The edge cases stay exactly where they are because no expression changes, only identifiers. These include the OOM early return that never sends message 0, non-date folders being skipped, the `groupContent.length > 0` check, and the empty-store-path filter. Log strings are unchanged except that they now read from the renamed variables, so the output is identical.

The same treatment applies to sibling classes:
- In `PhotoScanActivity`, `aLong` becomes `headerId`, the misspelled `dataModified` becomes `dateModified`, and `albumList2` becomes `scannedAlbums`.
- In `ImageViewActivity`, the `onActivityResult` parameters become `requestCode` and `resultCode`, and the iterator and one of the two list locals get clearer names.
- In `ImagesActivity`, the `onItemClick` parameters and loop variables are renamed.

I still need to check for any shadowing in those files. For example, `item` is reused in the `ImagesActivity` removal loop, so I need to confirm no outer variable of that name is in scope there. There's nothing new to test. Existing behaviour should be pinned down by a scan over a Recycle folder containing a non-date folder, an empty date folder, and a file whose key has no store path. The test should assert the same groups and items come out as before.